The `setFooterVisible` method in `Main` takes a single-letter `Boolean` parameter named `v`. It reads like a `View` and hides what it means. Rename it so the method's intent is clear at a glance in all three places it is checked, with no change in footer behavior.

`setFooterVisible(Boolean v)` branches on `v` in three places. The first is the early-return guard, which skips the slide animation if `footerLayout` is already `View.VISIBLE`. The second is the fallback after animating. The third is the `RuntimeException` catch block, which logs through Timber and then sets `footerLayout` to `VISIBLE` or `GONE`. In an Android activity, `v` usually means a `View`, so at each branch a reader has to stop and work out that it is the requested visibility. Renaming it to `visible` makes every `if` read as plain English.

This is a local rename only. The public signature's type stays `Boolean`, and callers pass the argument by position, so no call sites need to change. I am leaving the boxed `Boolean` alone even though a null would unbox and throw. Changing the type is a separate question from naming. There is no behavior to test beyond confirming it still compiles. Existing footer show/hide behavior should stay exactly as it is.